Saving a server address on the server settings screen stores it in the saved list, but the app keeps talking to the old web service host. Both save paths should make the saved address the one the app uses immediately and after the next start.

Today, saveServerip in ServerSettingActivity handles both save branches the same way. It validates the input, calls urlMate.saveUrls(urlinfo), shows "保存成功" and finishes. Nothing touches the Config held by ConfigManager, whose wsHost is filled from assets/config.properties by loader. So every web service request still goes to the old host. The screen already reads getWsHost() to show the current value, so it is clear the config is meant to be the live source.

I'll add a small private helper and call it right after saveUrls in both branches. It writes urlHolder.getUrl() to the default shared preferences under "wshost" and sets it on the config. I use apply rather than PreferencesUtils' commit so the UI thread isn't blocked just before finish. The stored preference only helps after a restart if startup prefers it over the assets value, and that startup code still needs a look. A test should save through each branch and check both getWsHost() and the stored "wshost".